The return-selection row lambda calls its composer through short, unclear method names such as G(), V(), b0, h, Q, l0 and s(false), and compares against r0.n_2.A for an empty slot. Nobody can tell what each call does without digging elsewhere, which makes the group bookkeeping and remember logic hard to check. The row should read in the standard Compose runtime vocabulary used by the neighbouring UI classes, while rendering, skipping and callback caching behave exactly as they do now.

Right now, when flags masked with 147 equal 146 and G() is true, the lambda calls V() and draws nothing. Otherwise it fetches the entry at index as a v5.h_2. It opens two groups with b0, checks h(pairValue), and reads Q(). It builds a fresh ActionRunner only if the entry changed or the slot holds r0.n_2.A, stores it with l0, and closes the groups with s(false). From usage these are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and the composer's empty sentinel. The sibling classes are moving to those names: BalanceSection, ProductRowContent and DeviceListContent.

I only swap names and keep the control flow untouched. The group keys -614873134 and -1820949309 stay as they are, and so does the order of calls. Each s(false) becomes exactly one endReplaceGroup(), so the two opens and two closes still pair up, with the inner group closed before ReturnItemRow and the outer one closed after w2.J_2.a. I'm not restructuring the lambda or replacing the ActionRunner constructor, because that would change behaviour, and this task is only about readability. The empty check has to compare identity against Composer.Companion.getEmpty() just as it compared against r0.n_2.A.

The comments above the branch still mention G() and V(), so they probably need a follow-up wording pass. The cast to v5.h_2, versus SalesItem in the refund branch, also stays and still deserves a look. A test should show that recomposing with the same entry reuses the same callback, and that a changed entry gets a new one. It should also confirm that the skip path still fires only for the 146 pattern while skipping.